Tapping "attend" for an event from the organiser screen does not send a usable token. The query string has "c_token" with no equals sign, so the name and value run together. The token also comes from a different session field than the badge screen uses. The organiser screen also calls an image loader and a request-cache method whose names are unclear, unlike the rest of the app. Attending from this screen should send the user's session token correctly, both in the URL and in the "user" form field. The code should use the same image library and cache calls as the other screens, so all of them behave the same.

Right now the attend handler in OrganiserFragment builds requestSuffix with "&c_token" + user.cToken. There is no "=", so the server sees a parameter named c_token followed by the raw token instead of a c_token value. The same user.cToken also goes into the "user" form field, which is "encode_" + userId + "_" + token. BadgeFragment builds its URL from user.token, and I am moving that screen to user.userId as well. So I will read the session token as user.token in both the URL and the form field. I will keep the documented "encode_<id>_<token>" shape and only change the token source.

The request objects need the same care. The attend call builds an AttendRequest with an AttendErrorListener. I am giving this fragment its own OrganiserAttendRequest and OrganiserAttendErrorListener, created with OrganiserFragment.this, the same URL, the same parameter map and the same progress dialog. AttendResponseListener stays as it is. I still need to check that the new classes dismiss the dialog on error the way the old listener did, and that nothing else depended on the old pairing.

The other two edits bring this file in line with the neighbouring fragments. The logo goes through ImageLoader.with(...).load(...).into(logoView, null). SpeakersFragment and BadgeFragment load their images with Picasso, so this should too, with the same null callback. When the device is connected, the contact URL's cached entry is dropped through getRequestQueue().d.b(contactUrl). That name is unclear, and the other screens are switching to getCache().remove(url), which says what it does. I keep the existing condition: the cache entry is removed only when NetworkUtils.isConnected is true, so offline loads can still be served from the cache. The blank-logo branch and the linkedinUrl check stay exactly as they are.

A test should check that the attend URL contains "&c_token=" followed by the user's token, and that the "user" field equals "encode_" + userId + "_" + token. It should check that a connected load removes the contact URL's cache entry and an offline load does not. It should also check that a non-blank logo URL goes to the image view.